Every page in the book tab ignores its own tab's programs. Class, enrollment and appointment pages load the location's items for all programs instead of only the tab's. Each page should list just the programs its tab was set up with, so tabs stop showing the same mixed list.

The adapter builds each page's arguments by joining the tab's group ids with commas, so [3, 7] becomes "3,7". It stores that under the quoted literal "ScheduleMainAbstract.ARG_PROGRAM_IDS", which is the constant's name written as text, not the constant. ScheduleMainAbstract reads programIds from arguments under ARG_PROGRAM_IDS, and probably never finds that literal key. So it gets an empty string, splits it, drops the non-numbers, and ends up with an empty list. ClassesService.getClasses returns all programs when none are given, so every tab shows the same full schedule, and the appointments page likely does the same.

The fix is to import ScheduleMainAbstract and key on the constant itself. Then the writer and reader cannot drift apart again, which copying the string value would not guarantee. An empty group list still becomes "" and so still means all programs; that behaviour stays. A test should build the arguments for [3, 7] and check that the page's programIds is [3, 7], and that an empty list gives an empty programIds. Other places that fill this key should still be checked for the same literal.